When the activity is opened with a navigation action passed as the "menuid" extra and the device is then rotated, it needs to stay on the action's destination. A single back step from there should return to the start destination. Nothing currently tests this rotation case, so a regression could pass unnoticed.

The existing test starts NavigationActionRootActivity through an intent that carries "menuid". After the main looper idles, it checks that the NavHostController lands on R.id.FirstFragment. It never recreates the activity. A likely failure on rotation is that the action is replayed against the restored back stack. That would push SecondFragment a second time, or fail because the action does not exist from SecondFragment, so one back step would not reach FirstFragment. I want a test that makes this rotation case explicit. Whether the activity's handling of the extra needs a fix as well is something I still have to check.

I can write this as one more test in the same class with no production change. I build the activity with R.id.action_FirstFragment_to_SecondFragment as the extra, call setup() and then recreate(), and idle the looper. I take activity.navController from the recreated instance. The test asserts that the current destination is R.id.SecondFragment. Then it clicks R.id.button_second, idles again, and asserts R.id.FirstFragment. That pins down both that the destination survives recreation and that the back stack holds exactly one entry above the start.